The music and text playback screens are harder to read than they need to be. Every play, pause and stop path declares a throwaway local for the play animation just to start or stop it once. The play-mode handler takes an argument called `which`, which hides that the value is the chosen play mode (1 or 2) and is what gets sent to the device. I want these screens tidied so the intent is obvious at a glance, with no change to what users see: the same icons, animation, toasts, duration dialog and mode commands as today.

In MusicPlayActivity, three places drive the play animation the same way. They are the "playing" branch of the socket status handler, its pause case, and the stop routine. Each casts ivPlayAnim.getDrawable() to AnimationDrawable into a local named animationDrawable, sets playStatus, then calls start() or stop() on that local. The local is used exactly once, so it adds a line and a name without adding meaning. In the pause case it is also declared directly in the switch body. A Java switch shares one scope across its cases, so any later case that wants the same name would collide with it. That is probably how these locals came to be awkward in the first place. I'll collapse each into a single inline cast-and-call placed right after the playStatus assignment, and do the same in TextPlayActivity's stop path. There, JsonParser and Intent locals follow the same pattern and fold into one-line chains as well.

The other readability problem is changePlayMode(int which). The name reads like a dialog-callback index. In fact the method compares it against 1 to pick ivPlayType's icon, tests for mode 2 to decide whether to show the duration dialog, and passes it to presenter.pushChangePlayMode as the mode. Renaming it to playMode makes all of those uses read correctly. Java binds parameters by position, so callers don't change. The anonymous OnInputDialogClickListener captures the parameter. That still works because the parameter is never reassigned, so it stays effectively final.

I considered pulling the animation start and stop into small helper methods, since the cast is repeated. That would be a larger structural change, though, and the text screen has its own copy. Keeping the cast inline matches what the other activities are moving to, and it keeps each state transition readable where it happens. I also won't touch the duplicated icon-selection blocks inside changePlayMode. Merging them would change control flow around the dialog, and this pass is meant to be behaviour-neutral.

There is one ordering subtlety I want to check. Previously the cast ran before playStatus was updated. Now playStatus is assigned first and the cast follows. If getDrawable() ever returned something other than an AnimationDrawable, the ClassCastException would now fire after playStatus had already moved to PLAYING, PAUSE or STOP, rather than before. In normal operation the drawable should be an animation list, so nothing observable changes. It is still worth confirming that ivPlayAnim's drawable is always an AnimationDrawable and is never swapped at runtime. The STOP guard, the sysSourceId match, the toast on pause, and the sticky event on play all stay exactly as they are.

Beyond these two activities, other play screens probably carry the same single-use locals. I'll look for them and apply the same treatment consistently rather than leave a mix of styles.

Tests should confirm nothing moved. A playing status for the matching sysSourceId should start the animation and show the pause icon. A pause status should stop the animation, show the play icon and toast str_paused. Stop should reset only once when called repeatedly. For play mode, choosing 1 should set the circle icon, and choosing 2 while stopped should set the cycle icon. Both should send pushChangePlayMode with duration 0. Choosing 2 while playing or paused should show the duration dialog and send the parsed integer on confirm. Cancelling should revert both the fragment's push mode and the icon.